The cloaking privilege profile-update consumer casts each response to an unclear type, `t`, which no longer matches what the user API emits. It should treat the response as a Gson JsonObject so updating the cloaking privilege setting reaches the view model instead of failing on a cast.

Right now `accept` in ProfileUpdateConsumer casts the emitted object to `t`, imported from `f.j.c.t`. The comment already warns that the cast throws ClassCastException if the stream emits anything else. UserApiService is moving `getUserCloakingPrivilegeInfo`, `modifyUserCloakingPrivilegeInfo` and `getSmsCode` to `Single<JsonObject>`. Once it does, this cast is the mismatch, so I am switching the import and the local type to `com.google.gson.JsonObject`. I am not adding a conversion layer, because the view model is handed the response directly. ProfileRefreshConsumer gets the same edit so the two cloaking consumers stay consistent.

The null behaviour stays as it is: `Intrinsics.checkNotNullExpressionValue(response, "it")` still fails a null emission in the consumer rather than inside the view model. CloakingPrivilegeViewModel's handler probably needs a look to confirm it accepts a JsonObject. A test should push a JsonObject through the modify stream and assert that the view model receives it without a ClassCastException.